PayHost.toGame and WaterfallDownloadTest.agentsWith each carry their own copy of the "confirm the tips dialog and wait for the game" sequence, which StartFlow also has. These copies can drift apart. The wanted outcome is one shared way to get past the tips to the game, used by all three.

PayHost.toGame launches the flow and sets InitManager.PAY_CHANNEL when a pay channel is given. It then runs the flow for 500 ms, taps the positive button of the AlertDialog, and asserts that GameActivity is on top within 30 seconds. WaterfallDownloadTest does the same tap and wait, after its own wfJson wait. StartFlow.toGame has a third copy, and that copy handles a failed runUntil itself rather than with a bare assertTrue. The pay channel has to be set after launch but before the tips, so PayHost cannot just call StartFlow.toGame. That is why I split StartFlow.toGame into launch plus a second public method that does everything after launch.

PayHost then calls this method and drops the AlertDialog, DialogInterface, Duration and assertTrue imports. WaterfallDownloadTest also loses its early 500 ms run. Its first pause now comes from the shared method, after wfJson is set. Probably that is harmless, since realTime is already on and the wait is for wfJson, but I should check it. A test should pin down that GameActivity is returned and that the pay channel is still in place before the tips.